The app detail description is drawn by an unclear helper, so its markdown handling is hard to follow or check. The description should show the markdown's plain text, with its links calling back with their destination. Collapsed and expanded line limits and the existing callback should still work.

Today the description block takes `MetadataParser.splitDescription(...).i` from the parsed `longMarkdown` and passes it to `ih1.j`. The other arguments are `ColorTokens.textSecondary`, the typography's `k` style, `collapsed ? 3 : unlimitedLines` as max lines, overflow 2, and `onReadMore` as the sixth argument. After that come the trailing defaults, the changed mask `0x70000 & dirty << 12 | 0x6000`, and defaults mask 1984. It is unclear what `ih1.j` does with the markdown, so I want a named helper that turns it into styled plain text through `MarkdownParser.toPlainText` and draws it with `TextComposables.annotatedText`.

I am giving the helper the same parameter order as `ih1.j`. That way this call site only swaps the target, and the shift comment and both masks stay correct. The one real behavioural coupling is that `onReadMore` becomes the link-click callback. It will receive a link's destination, so I still need to check that it handles that argument. The last five arguments stay at their defaults: null role aliases and no modifier. The flag, value and extra arguments go unused.

A test should pin down three things:
- A collapsed description stops at 3 lines, and an expanded one uses `unlimitedLines`.
- Overflow 2 and the secondary colour carry through.
- Tapping a link invokes `onReadMore` with that link's destination.